The web-page tests are flaky. The helper that opens the activity pauses for a fixed stretch instead of waiting for the page fragment to be shown. The bridge test pauses a fixed time before checking the JavaScript callback. Several waits throw away their result, so a timeout only surfaces later as a confusing null or a wrong value. The WeChat pay test assumes the payments list starts empty, although the stub server keeps its state across tests in the class. Each wait should be for a real condition, fail loudly with a clear message, and not depend on test order.

Right now `open` in WebPageTest calls `AppRun.runUntil(() -> false, 900)`. That is a blind 900-unit pause. Whether the fragment in `frag_container` has been added and resumed by then is up to scheduling. The bridge test does the same kind of thing: after `h5GetAppUserInfo()` it pauses `() -> false, 300` and only then checks that the last loaded URL starts with the `javascript:h5GetAppUserInfo({` callback. On a slow run these pauses are too short. On a fast run they waste time. A few other calls do wait on a real predicate: `isFinishing`, the `PayDialog` lookup, and the login container going `GONE`. But they ignore the boolean that `runUntil` returns. When they time out, the test carries on and fails somewhere further down with a null pointer or a misleading message.

I'll make `open` wait for an actual state: the fragment found by id in `frag_container` exists and `isResumed()`. I'll wrap that wait in `assertTrue("page shown", ...)` so a timeout names itself. I'm waiting for the fragment and not the WebView because the helper is shared by several tests. Some of them go on to different things, such as the pay sheet or the logged-out case, and a resumed page is the common point they all need. Tests that then touch the WebView wait separately for `page(decorView)` to be non-null, since the view can be attached a bit after the fragment resumes. For the callback I'll fold the `startsWith` check into `runUntil` and keep `lastCall(web)` as the assertion message, so a failure shows what was loaded before the wait began. The free-page case will wait for both the hidden login container and the existence of the page before reading `lastCall`.

The WeChat pay test has a separate, order-dependent bug. The stub server's state lives across this class's tests, so `payments` may already hold entries from the balance-pay test. Waiting for `size() > 0` can then succeed right away, before this test's payment is even created. I'll capture the size before clicking pay and wait for it to grow past that number. The balance-pay assertion reads element 0 of `payments` as the one just made. That relies on the list being newest-first, and I'll note that in a comment. Whether the server really prepends is worth a look on the stub side.

Each predicate has to be safe to evaluate while the thing isn't there yet. Looking up the fragment twice in one condition is fine, because the null check short-circuits. `lastCall(web)` inside the callback wait assumes the web view already has some loaded URL. By then it has loaded `PAGE`, which the earlier `assertEquals` checks, so `startsWith` won't hit null.

The same pattern belongs in the neighbouring test classes, since they share these helpers and the same stub state. Bare `runUntil` calls there should become asserted waits. A fixed pause before reading the clipboard should become a wait on `hasPrimaryClip`. Fragment lookups that take index 0 should filter by type, because other fragments may be present. Reports and dialogs should be found by content rather than by position, because earlier tests leave entries behind. Where other threads can add to the stub's reports, reading them under the state's lock keeps iteration consistent.

What the tests should pin down: each wait either reaches its condition or fails at that exact spot with a clear message. No assertion depends on what an earlier test left on the stub server, and none depends on a fixed amount of time passing.